Several `findViewById` calls still cast their result explicitly to `WebView` or `Toolbar`. These casts are redundant because the method is generic, and they clutter the code and may draw lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged in the activity and in its test.

The activity and its test look up the page's `WebView` (`R.id.webViewYaasin`) and the `Toolbar` (`R.id.toolbar`) through `findViewById`, and each call casts the result by hand. `findViewById` is probably generic on the compile SDK in use, so the return type is inferred from the assignment target, or from the method's return type in the test's `page()` helper. That makes the casts dead weight. I'm only dropping them and not adding a typed helper or view binding. The inference already does the job, and a wrapper would be more surface for no gain.

Runtime behaviour should not change. A wrong view type still fails with a `ClassCastException`, now thrown at the inferred cast. I'll drop the casts in both `YaasinActivity` and `YaasinActivityTest` so they stay consistent, and other activities probably have the same pattern worth a look. No new test is needed. The existing tests, such as the toolbar navigation-click check after `onPlay`, should pass unchanged.